Names for control profiles, device names and similar identifiers are checked inconsistently with what is documented. A single-character name like "A" is rejected, while a name starting with an arbitrary character such as "/x" is accepted. Names should be one or more ASCII letters, digits, '.', '-' or '_', and must not start with a dot.

The current pattern "^[^.][\\p{Alnum}.\\-_]+$" has two faults. Its first character class only excludes a dot, so "/x" or a name with a leading space passes. Because of the following "+", it also needs at least two characters, so "A" fails. The intended rule is plain: every character comes from the allowed set, and the first one is not a dot. I express that with a negative lookahead, "^(?!\\.)", in front of a single "[\\p{Alnum}.\\-_]+". This keeps one character class instead of two near-duplicate ones. The "+" still rejects the empty string, and "." alone or ".x" fails. UNICODE_CASE does not widen \p{Alnum} beyond ASCII.

In ObeliskControlProfile, the @Pattern on name and the static namePattern have to stay identical. The same string appears in ControlProfile, ObeliskControlProgram, StandardControlProgram, LogicalDeviceProfile, UpdateProfile and CommunicationProfile, so I update them all together. I also rewrite the ControlProfile comment, which still says "A" fails. Tests should check that "Werktag" and "A" pass, that ".x" and "/x" fail, and that the annotation and namePattern give the same result.